The hand-written serializer for SettingsSyncResponseDto builds the DTO through a constructor that takes a seen bit mask with nullable fields. That constructor is not available to ordinary source code, so this serializer, like its sibling sync response serializers, cannot build the DTO. Decoding should go through the DTO's normal constructor. A response missing syncToken or appliedUploads should still fail with the usual missing-field error, and absent lists should become empty lists. Sync clients need all sync response serializers working again with the same required-field rules.

Both decoding paths in SettingsSyncResponseDtoSerializer track which elements arrived in local_seen0. Each path ends by passing that mask and the possibly-null locals to a SettingsSyncResponseDto constructor that takes a seen parameter. That mask-taking form is probably generated alongside the plugin serializer and cannot be called from here. The serializer also reads child serializers by index, and that accessor probably does not exist on the companion either. This is the same pattern in the image, prescription, appointment and Vorlage serializers, so I am fixing them all the same way.

The mask constructor did two jobs: it rejected missing required fields and it applied defaults. I want to keep both. After decoding, I check local_seen0 against 3, the bits for syncToken and appliedUploads. If either bit is clear I call throwMissingFieldException with the descriptor, so the error matches what the plugin would report. Once the check passes, `!!` on the two required values holds. I then call the public constructor with named arguments and replace null lists with emptyList(). That also covers a list that was present but decoded as null. I do this in both the sequential branch and the indexed loop branch, so neither path skips the check.

For child serializers I add a private extension on the companion. It reads childSerializers() from SettingsSyncResponseDto.serializer() cast to GeneratedSerializer. I could copy the element serializers in by hand, but delegating keeps the indices aligned with the descriptor. The accessor gets an unchecked-cast suppression, though its cast to GeneratedSerializer<*> is a checked one. In this file I keep the element type as KSerializer<*>, while the siblings use KSerializer<Any?>. Whether call sites here need their own casts still needs a look.

Tests should decode a response with only syncToken and appliedUploads and expect three empty lists. They should also confirm that dropping either required field throws MissingFieldException, and that a full payload round-trips. Both decoding branches need coverage, since each carries its own copy of the check.